The company list, company info, contacts (user info) and contact-us screens misbehave when the server answers with an error status. They don't show the usual "request failure" message, and they probably crash on the missing body. A company list that comes back empty also keeps showing its old rows under the "no companies" tip. Error responses should show the request-failure toast, and an emptied list should clear the grid.

Each of these callbacks checks `response != null` in `onResponse` and then reads `response.body().getStatus()` straight away. When the HTTP call returns an error code, the body is null, so that read probably throws instead of showing anything. The `onFailure` handlers already show the generic `request_failure` string. The simplest way to keep one failure path is to have `onResponse` pass a null body on to `onFailure` as a retrofit `HttpException` and return early. This applies in `CompanyListActivity`, `CompanyInfoActivity` (both the load and the submit), `CallActivity` and `UserInfoActivity`. In `CompanyListActivity`, status 0 with an empty or null list, and status 1, set `tv_tip` visible but leave the previous adapter in place, so stale companies stay clickable. I'll set the grid's adapter to null in both branches. `UserInfoActivity` has the same problem: when the list is null it keeps the old adapter, whose listeners would read the now-null field, so I'll clear that grid too.

The test should do four things. First, load the company list with one row, clear the server's companies, resume, then assert the tip is visible and the grid count is 0. Next, make the server fail and check that resuming the list toasts the failure. Each of the three detail screens should toast the failure on launch. Finally, tapping the company-info submit button should toast the failure without finishing the activity.